Grimroot planted on gravegrass never grows taller. It should grow like sugar cane, adding blocks above itself over random ticks until the column is three blocks high, then stop. Right now it stays at whatever height it was placed, which breaks the plant's intended farming behaviour.

In GrimrootBlock the random-tick growth counts the grimroot column beneath the block. It starts i at 1 and increments while the block i below is still grimroot, so i can never be less than 1. The growth branch is guarded by `i < 1`, which is therefore always false, and growth never happens. The comment above it already states the intent: with two stalk blocks below, i ends at 3, which should be the point where growth stops. The fix is to compare against 3 instead of 1. That keeps the existing age handling (age rising by one, a new block placed above at age 15 and age reset to 0, both written with flag 4, with Forge able to veto) and only corrects the height limit, so the column tops out at three.

The test should pin down both halves: that the plant grows and that it stops. I'll put gravegrass with a single grimroot on top at a fresh position, then random-tick each of heights 1 to 3 sixteen times. Sixteen ticks are probably enough for age to roll past 15 and place the next block. Then I'll assert grimroot at height 3 and air at height 4, which rules out both "never grows" and "grows forever".